The learning-material detail fragment wires its RxJava chains through a type and operator names that are unclear and do not match the RxJava 2 API the rest of the app is moving to: a callback type imported from `f1`, and one-letter or short calls for thread switching and subscribing. That makes the fragment hard to read, and it cannot be checked against the real library's documented API. It should use the standard RxJava operators and callback interface, with exactly the same behaviour: purchase-event reloads, detail and related-material loading, and praise posting.

The fragment has four reactive chains. An RxBus subscription listens for `BuyMaterialEvent`, is bound to `FragmentEvent.DESTROY_VIEW`, switches to the main thread with `.k4(AndroidSchedulers.mainThread())`, and subscribes with `.e(new g_2<...>)`. The detail request, the related-materials request and the praise post each apply `RxSchedulers.ioMainFlowableTransformer()` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Each then calls `.c(...)` with one `g_2` for the result and one for the `Throwable`. The `compose` calls already use the normal names. Only the scheduler switch, the subscribe calls and the callback type are unclear.

From the arguments I can tell what each call does. `k4` takes a scheduler and sits before the subscriber, so it is `observeOn`. `e` and `c` receive the callbacks, so both are `subscribe`: the single-argument form on the bus observable, and the success-plus-error form on the Flowables. `g_2` has a single `accept(T) throws Exception` method, which is the shape of `io.reactivex.functions.Consumer`. The same mapping is being applied in the lesson list and lesson detail activities, where `b0_2.n3` becomes `Observable.interval`, `B0` becomes `compose`, and the same callback type is replaced, and in the favorites activity a `ResultConsumer` callback type is replaced with `Consumer`.

I am renaming in place to the documented operators. I am not adding a helper or a base subscriber class to hide the callback pairs. Each chain keeps its own anonymous callbacks with unchanged bodies, so the only risk is a wrong mapping, and that shows up as a compile error rather than as a change in behaviour. The import moves from `f1.g_2` to `io.reactivex.functions.Consumer` next to the existing `AndroidSchedulers` import. I still need to confirm that nothing else in this file refers to `g_2`, so the old import can go.

A few details need care. The bus chain has to keep `observeOn` after `compose(bindUntilEvent(...))`, so the reload check for the same material runs on the main thread. The Flowable chains must keep the two-argument `subscribe`, so each error callback stays attached. That callback hides `loadingView` for the detail request, and it hides `relateDivider` and the related layout for related materials. The praise callbacks stay empty, as they are now. Any other classes that still import `f1.g_2` or call these short operators need a look too, since they are probably part of the same move.

For tests, the main check is that the fragment compiles against stock RxJava 2 and RxLifecycle 3. After that, a behavioural test should pin down four things. Posting a `BuyMaterialEvent` for the same material reloads the detail on the main thread, and one for a different material does not. A non-200 detail response or a thrown error hides the loading view and shows the failure view as before. A failed related-materials call hides the related section. Events emitted after `DESTROY_VIEW` no longer reach the callbacks.